FetalMovementViewModel no longer builds: it imports BaseViewModel2 from a package where the class no longer lives, and its upload chain calls two oddly named methods instead of the standard Rx operators. The fetal-movement upload should compile and behave like the other view models again.

Right now FetalMovementViewModel extends BaseViewModel2, imported from app.base, and uploadFetalMovement chains w0(RxSchedulers.applySchedulers()) and then m6(new HttpResultSubscriber...). The other view models and repositories now take BaseViewModel2 from the base package. The names w0 and m6 are unclear and probably don't resolve to anything on the Rx stream type. The intent is plain from the comment and the arguments: apply the scheduler transformer, then subscribe with a disposable observer and hand it to addDisposable. So I'll switch the import to base.BaseViewModel2 and use compose and subscribeWith, the same fix UserInfoViewModel gets. The comment about applying the transformer before subscribing stays, because its point still holds. I'm keeping the scope to those two points and not restructuring anything else.

This file calls ApiService.uploadFetalMovement through the class rather than through the apiService instance the others use. That probably needs a look, but I'm leaving it alone here. A test should confirm that the class compiles, that a failure reaches errorCallback with its message and code, and that the subscription is registered through addDisposable.